Struct serializers such as EventEligibility write their boolean field through SettingsLookup.writeBool. That is a settings-oriented helper, and other structs use differently named variants like writeBoolean and writeInteger. Primitive field writes should go through the protocol utility class, so every generated struct encodes values the same way from one obvious place.

In EventEligibility.write, when isEligible is non-null, the code writes IS_ELIGIBLE_DESC and then hands the value to SettingsLookup.writeBool. The Javadoc on IS_ELIGIBLE_DESC also names that helper. The thread key and isEligible descriptors in this file already come from ProtocolUtil (threadKeyField, thirdField), so the value encoding sits in a different class than the header encoding. Other structs use writeBoolean, writeInt or writeInteger from the same lookup class. The fix is to call ProtocolUtil.writeBool, and ProtocolUtil.writeI32 for integers, everywhere, and to update the comments that name the old helper.

Behaviour must not change. A false value is still written, because only null skips the field, and the comment about validate guaranteeing a non-null Boolean stays true. I still need to check that ProtocolUtil.writeBool emits the same bytes as the old helper. A test should pin down the serialized output of EventEligibility for both true and false, and cover the case where isEligible is null and validate rejects it.